Parsing a server response currently fails in an inconsistent way. When the body is not valid JSON, `parseEntity` throws a JSONException to the caller, while `parseImageList` swallows the same error and returns null. `parseEntity` should also return null on malformed JSON, just as it already does for a missing header or a non-"000" status, so callers deal with a single failure signal.

Right now `parseEntity` cuts the first and last character off the response. It runs `JSON.parseObject` to build a `ResponseEntity`, returns `result` when the entity or its header is missing or the status isn't "000", and otherwise parses `entity.getData()` into `classParam`. Nothing catches a JSONException, so a garbled body or garbled data escapes to the caller. The doc comment on `parseImageList` says it unwraps the body the same way and swallows JSONException to give null. That makes `parseEntity` the odd one out.

I'll put the entity parse, the status check and the data parse inside one try block, catch JSONException, and return null. Both parse calls need to be inside it, because malformed `data` can throw even when the envelope is valid. I won't catch a broader exception type. That would hide real bugs, such as a null status hitting `.equals`. I'll also reword the `parseImageList` doc so it says "likewise". Tests should check that malformed outer JSON and malformed data each return null, and that a valid "000" response still parses. I still need to check whether `JSONException` is already imported in this file.